Opening the photo editor home through the "palette/home?highlightType=..." route ignores the feature the link names. The route should open the editor's own nested home, starting on the feature that highlightType asks for, or its default when there is none. That way deep links and in-app entry points reach the feature they mean.

Today FlowLambdaB, for kind 1, calls PaletteHomeScreenKt.PaletteHomeRoute with only the navController, the composer and 0. The class comment says that route's view model reads highlightType, but the route has no parameter for it. So the value only gets through if that view model pulls it from the back stack itself, and the editor's nested back stack has no clean way to start on the requested feature. I plan to read highlightType straight from the NavBackStackEntry's arguments Bundle, which is the entry parameter this lambda already receives. Then I pass it to DestinationScreensKtKt.TitledDestinationScreen wrapped in a HomeHost, so the nested host is told explicitly what to open.

For edge cases, the arguments Bundle can be null and the key can be missing; in both, highlightType is null and the host opens its default. An unknown name should probably fall back the same way, but the host's handling of that still needs checking. The kind 0 onboarding branch stays as it is. Tests should check three cases: a route with highlightType=X gives HomeHost("X"), a route without the key gives HomeHost(null), and null arguments also give HomeHost(null).